The comment above the share_send_fee line in OrderShareDetailActivity runs past the line width the rest of the file keeps. It should be rewrapped to match its neighbours so the block reads cleanly and line-length checks stay quiet. Its wording and the code stay as they are.

Inside the block that fills mapObj, the comment above mapObj["share_send_fee"] explains what gets sent. The value goes as a whole number, or as a decimal one when the text has decimals, such as "1.5". That matches the code: commas are stripped, then toIntOrNull is tried, then toFloatOrNull, with 0 as the fallback. The comment is correct. It is just one long line, while the nearby comment about the measure already breaks onto a second line. The same long-line problem shows up in splitDriversByOnline in another file, so this is a formatting sweep, not a fix in behaviour.

I'll break the comment before the "1.5" example and keep every word. I won't shorten or reword it, because the example is the useful part for anyone reading the parsing. The only thing to check is that nothing executable changes. The assignment and the share_delay_sec and share_driver_order_click_lock_sec lines around it stay byte-identical. No test is needed beyond the existing build and lint pass.